Releasing the volume slider runs a second, separate send path that duplicates what the slider's value listener already does during a drag. We want volume to reach the phone through one path only, while drags still keep phone echoes from moving the slider.

Right now the valueChangingProperty listener on volumeSlider does two jobs. It sets volumeBeingDragged, and when a drag ends it casts the slider value to an int and calls sendVolume if that differs from lastSentVolumePercent, then updates that field. Its comment says this covers a release that lands between integer steps. The value listener above already sends every step of a drag, so I expect the final integer to have gone out before release. That makes this branch a second sender that shares lastSentVolumePercent with the first, which is harder to reason about and probably redundant. I still need to check that the value listener truncates to an int the same way, so a fractional release position gives the same percent either way.

Adding more dedup logic would keep both paths. Making the value listener skip drags and send only on release would lose live volume changes while dragging. So I plan to cut this listener down to the single assignment volumeBeingDragged = isNow and rewrite its comment to say why. A test should drag the slider, release it between integer steps, and check two things: the last value the phone receives matches the slider's final percent, and no extra send fires on release.